The sale screen's network callbacks are built on HTTP callback types with unreadable single-letter names: a base class `d`, a response type `i`, an error type `b_2`, callback methods all named `a`, and a response field `a`. This hides which handler is success and which is failure. The sale callbacks, and the other mall-module handlers, should be written against the xUtils callback API under its real, readable names, with behaviour unchanged.

SaleFirstPageCallback extends `d<String>` and overrides two methods, both named `a`. One takes an `i<String>`: it hides the loading view, parses `responseInfo.a` into a ProductBaseModel and fills the titles. The other takes a `b_2` and a String: it shows an error and attaches a SaleRetryClickListener. Since the methods share a name and differ only by parameter type, success and failure are easy to confuse. The types are xUtils' RequestCallBack, ResponseInfo and HttpException. So I am switching the imports to those classes, renaming the overrides to onSuccess and onFailure, and reading the body from `responseInfo.result`.

I am keeping the bodies unchanged, so loading, parsing and retry work as before. The sibling handlers need the same rename: SalePageCallback, SaleLoadMoreCallback, the ChoiceGoodGift handlers and FastFashionPageCallback. Some of these use fully qualified names instead of imports, which is fine as long as they resolve to the same classes. A test should confirm that a successful response still fills productModel and titles, and that a failure still shows the error view with a working retry.